Refreshing trips from the Book My Ride screen does not build. The trip-fetch helper uses view-model members and names that no longer match what the view model and the trip service expose. It should compile again and keep its behaviour: loading shows during the request, any previous error dialog is cleared, and the booking request takes the new trips.

Right now fetchTripsContinuation is a public suspend inline function. It reaches into BookMyRideViewModel for mutableUiState, tripRequest and getOnDemandTripRequestUseCase, and it calls updateState with a state argument and an error argument. The view model's constructor properties are private, so the helper cannot see them. A public inline body also cannot reference non-public members. I am opening the properties up as internal, so the helper must become internal and can stop being inline. Keeping it inline would not force those members to be public.

The request should go through the same SubmitTripRequest call that FetchTripRequestCoroutine uses, with tripRequestDTO, and still run on the use case's dispatcher. The updateState calls lose the explicit state argument, and alertDialogData replaces error. A test should check three things. When fetching starts, showLoading is true and alertDialogData is null. An empty trips list only turns loading off and leaves bookingRequest as it was. A non-empty list sets the updated bookingRequest.